On the goods-detail order confirmation screen, a delivery date or time chosen earlier stays filled in after the user switches to a different address or picks a different date. Those slots belong to the old address or date and may no longer be valid. The stale choices should be cleared so the user has to choose them again.

Right now, when an address comes back from the picker, the screen updates tvAddress and addressId but leaves tvPsDate, tvPsTime, tvQtPsDate, tvQtPsTime and deliveryId as they were. Dates and time slots are fetched per address, so the old values can be submitted against the new address. Picking a new date has the same problem. Its leftBtn sets tvPsDate (or tvQtPsDate) and never touches the matching time, even though time slots depend on the date. In the other-goods date handler, deliveryId is overwritten only when an entry in listDateQt matches the chosen text, and otherwise keeps its earlier value. After an address change that earlier value is stale, so I set it to null there.

I clear the fields at the point of change rather than validating at submit. That way the screen never shows a combination that no longer holds, and the existing "not chosen" checks probably prompt the user again. The cart confirmation and inventory appointment screens need the same clearing. A test should pick a date and time, pick a different date and assert the time is empty, then switch address and assert that all four fields are empty.